Several test classes each carry their own copy of the same helpers: one reserves a car for a user, one sends a packet to the car-lock server, one ends a trip, and one checks whether a dialog was shown. The copies have drifted. They build the packet differently and wait for the server's answer differently, so the suites can quietly disagree on what the app does. The test suite should have one shared version of these steps, used by the main-screen, personal-centre and return tests.

In MainJobsTest I keep a private `endTrip` and a private `lockPacket`. `endTrip` saves the return through `ns().lock` with `car.getPark_address()` and "upload/p.png", then sends cmd 101. `lockPacket` builds a `LockBean`, writes it as JSON ending in "\r" over a fresh socket, and reads a single byte as its "wait for the answer". PersonalCentreTest has its own `lockPacket`, which writes a hand-built string and reads until the expected answer appears. ReturnTest has a `lock(int)` that also builds JSON by hand. These are three ways of doing one protocol step.

AppTestBase is the common parent, so I'm putting one `lockPacket(u, car, cmd)` there. It builds the `LockBean` the way the app does and returns the whole answer up to the "\r" delimiter. That gives callers like ReturnTest the answer text to check, for example that it contains "\"cmd\":202". I'm moving `endTrip` and `reserve` there too, along with a `shown(text)` dialog check. With those in the base, the private copies in MainJobsTest become dead code and I delete them, together with the imports only they used: Gson, LockBean, Socket and StandardCharsets. The calls stay unchanged because the base-class versions have the same names and parameters. The one declared difference is the exception: they throw `IOException` where the old ones threw `Exception`, and the callers' own throws clauses need checking.

One behaviour shift needs a look. The shared `endTrip` saves the return with "一号停车场" and "upload/car.png", not the car's park address and "upload/p.png". Any MainJobsTest assertion that depends on the saved address or photo path should be checked. Reading the whole answer instead of one byte also means a server that closes without sending anything would now fail instead of passing silently. After the move, the MainJobsTest tests should pass as they do now.